The public suspend entry points on the Matter sync controller and the scene handlers have no explicit JVM method names, so anything that finds them by name on the JVM side depends on whatever the compiler emits. They should expose fixed, readable JVM names. The unused `ConfigMapperFunction` import should also go.

Right now `MatterSyncController` has `syncMatter` and `fetchMatter`. Both are suspend functions that wrap `execute(errorHandler, …)` with a continuation object, and neither declares a JVM name. `EditSceneActionHandler.execute` and `SceneClickTriggerHandler.execute` are in the same position. The scene click handler's `execute` also shares its Kotlin name with the inherited `BaseFeatureTask.execute`, which makes it hard to tell apart by name from outside Kotlin. I want a fixed name on each entry point, so I'm putting `@JvmName` directly on them. That leaves the Kotlin signatures and call sites untouched. It is also more local than renaming the Kotlin functions, which would ripple through every caller. The `ConfigMapperFunction` import is unused in all three files, so I'm dropping it.

There are some edge cases. `@JvmName` is only allowed on final members. These classes aren't marked `open`, but I still need to check that nothing overrides these functions. For `syncMatter`, `fetchMatter` and the edit handler's `execute`, the JVM name matches the Kotlin name, so nothing visible changes. For the click trigger handler, the JVM name becomes `handleClickPattern`. Any non-Kotlin or reflective reference to it probably needs updating, and I should search for one. The compiled methods still take the trailing continuation parameter. A test should check by reflection that methods with these names exist, and that calling them from Kotlin behaves as before.